The keys used to store cached objects in DbManager are raw string literals scattered across classes ("AD_CACHE_FILE", "SPLASH_AD_CACHE_FILE", "KEY_VOICE_DATA"). A typo in any one of them would silently break saving and loading. The keys should be defined in one shared place so that every reader and writer uses the same value.

Right now AdCacheManager passes the literal "AD_CACHE_FILE" to DbManager.saveObject in saveCache and again to getObject in loadCache. SplashController does the same with "SPLASH_AD_CACHE_FILE", and MainActivity reads "KEY_VOICE_DATA" in two places. The save and load paths only line up because the same string is typed twice, and the splash comment says outright that loadSplash reads the object back by the same key. I'm adding a CacheKeys holder in the database package with adCacheFileKey, splashAdCacheFileKey and voiceDataKey. Every call site will go through it, and each call file gets the import. I prefer one shared holder over a private constant in each class because the voice key is used from more than one place.

The constant values must stay exactly the old strings. If they change, objects already cached under the old keys stop being found after an upgrade. A test should save through one path and load through the other, and should check that each constant equals its previous literal. I should also search for any other uses of these literals, including the code that writes the voice data.